If unzipping an H5 app package stops part way, for example because the app is killed, the version folder is left behind incomplete. The next start should notice that this version never finished, install it again, and serve its pages. Today a half-unzipped package can probably stay broken until its version number changes.

Each H5 app is unpacked under h5Path() into a folder named after the app id, "V", and the version. A finished unzip leaves an end.task file in that folder. My guess is that the install check in runAsyn only looks for the version folder, so a folder left by an interrupted unzip counts as installed. I still need to confirm that in the code. The fix is for end.task to be the only proof of a complete install. A folder without it gets unzipped again, and end.task is written only after every entry is out. I prefer this to deleting the folder on failure, because a killed process never reaches any cleanup code.

Edge cases: the folder may already hold partial subfolders or files. Re-extraction has to overwrite them or clear the folder first, and must not fail because a directory already exists. The test sets up exactly that case. It creates an empty "again" folder inside the version folder, with no end.task, then calls runAsyn and waits for hasH5App. It checks that end.task now exists and that findH5AppUrl for the "again" page points to a file with the served content.